Calls to getSharedPreferences across the app pass a bare 0 as the mode, in the file view, friend view, settings screen, adapters and application class. Readers have to know that 0 means private storage. The calls should say their intent plainly, and the stores and their contents should behave exactly as they do now.

In this activity, three stores are opened with a literal 0: "files" holds per-file download state, "file_data" caches fields keyed as id_file plus a suffix, and "image_data" caches the encoded preview. 0 is the value of MODE_PRIVATE, so swapping in the named constant does not change behaviour. Every existing key, including the _file_set and _file_image_set flags and the empty-string marker for files not yet downloaded, keeps reading and writing the same data. Since ViewSingleFile extends ActionBarActivity, MODE_PRIVATE resolves without qualification, the same as in the other activities.

The adapters are not Context subclasses, so there I need Context.MODE_PRIVATE. The same sweep covers MyApp, Settings and ViewSingleFriend. The remaining files still need a look to catch any other literal 0. Nothing about storage behaviour changes, so no new test is needed. The existing cache and clear-cache flows should just keep working, and a build confirms the constant resolves everywhere.